The comments list view has accumulated confusing naming and leftover noise that makes it harder to read and maintain. The list of comment authors that feeds mention suggestions is named as if it held only ids, though it holds full user entries. The footer's layout params and padding variables have misleading or numbered names. RelativeLayout rules are set with a bare -1 instead of the framework's named constant. The click handler casts the view to a local it never uses, and the adapter's row variable has an opaque name. Tidy this up with no change in behaviour.

Right now CommentsView builds a footer RelativeLayout with a send ImageButton and a mention-aware text edit. Then the API listener refills the adapter and hands mentionable comment authors to the MentionManager. Functionally this works. The problem is readability. Several names say the wrong thing, and a couple of spots carry dead or magic values.

The field commentAuthorsIds is an ArrayList of UserMentionable. Each entry is built from the screen name, sender id and sender avatar, so it is not a list of ids at all. I will rename it to commentAuthors. It is declared at the top of the class and used only in the listener's success path: it is assigned a new list, filled in the loop over comments, and passed to mentionManager.setExtraMentionables. All three spots need the new name. The field has package visibility, so something else in the package could in theory touch it. Another file referencing it would fail to compile, which makes that easy to check before I finish.

In the footer setup, the AbsListView.LayoutParams object is called editTextLP, but it belongs to the footer, not the edit text. The text edit has its own textEditLP further down, so the old name invites mixing the two up. I will call it footerLP. The padding value is footerPad2, yet there is no first footer pad in this method. footerPad is enough. Its value, DipToPix(34), stays the same.

The addRule calls for ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT pass -1. RelativeLayout.TRUE is the framework constant for that meaning, and I believe its value is -1. If so, swapping in the named constant keeps the layout identical and makes the intent clear. I will leave the LEFT_OF and ALIGN_BOTTOM rules that use 666 alone. That is the send button's view id, and changing how ids are assigned would be a behavioural change outside this cleanup.

onClick casts the clicked view to CommentInfoView and stores it in vv, which is never read. I will delete the line and leave the override empty. It still has to exist because the class implements OnClickListener. Removing the cast also removes the chance of a ClassCastException if a non-CommentInfoView is ever registered with this listener. That is a slight behavioural difference, but only toward not crashing. In the adapter's getView, lilv becomes commentView. The recycling logic stays the same: a new CommentInfoView when convertView is null, a cast otherwise, then SetCommentInfo on the item.

Nothing else should need to change, since every rename is local to this file, apart from the package-visible field noted above. There is little new to test. The useful checks are regressions. First, the footer should still render with the send button top-right and the edit text aligned left of it and to its bottom. Second, after comments load, mention suggestions should still offer the comment authors, which confirms setExtraMentionables receives the same populated list. Third, scrolling the list should still recycle rows correctly.